The login screen's resume and pause log messages use a hard-coded "Baidu Mobstat" tag. That makes them hard to find next to the app's other logging. They should go out under the app's shared log tag, so filtering by that one tag shows the lifecycle messages too.

In LoginActivity, onResume and onPause each call Log.w with the literal tag "Baidu Mobstat" before calling super and StatService. The tag probably came from the stats library's sample code. It has nothing to do with the rest of the app's logging, so anyone filtering logcat by the app's tag misses these lines. The package already has a Conf utility class next to CAUtil, Hint and HttpUtil. I'm assuming it exposes a TAG constant for this purpose, and I still need to check that Conf.TAG exists and is accessible. If it does, I can use it instead of defining a new tag in this activity.

The fix is to import Conf and pass Conf.TAG as the tag in both calls. The message text, the warning level, and the order of super.onResume/onPause and the StatService calls all stay as they are. Other activities may use the same literal, which is worth a quick search, but I'm only changing this file. There is nothing meaningful to unit test beyond confirming that it compiles.